The scheduler helper class in our Rx/Retrofit wrapper is almost impossible to read or maintain. Its three "to main" transformers, for Observable, Maybe and Flowable, call methods and schedulers through short, unclear names, so it is hard to tell which thread work runs on or where results arrive. Please express all three in the normal RxJava/RxAndroid API: work runs on the I/O pool, results arrive on the Android main thread, and the doc comments say the same.

The class has three transformers. observableToMain already reads as subscribeOn, unsubscribeOn and observeOn, but the schedulers it passes are n.d.s.a.d() and a.c(), the latter through an import of n.d.h.d.a. maybeToMain chains o1, M1 and M0, and flowableToMain chains g6, N7 and g4, both using those same two schedulers. Their doc comments say they use the same schedulers as observableToMain, in the same order. So o1/M1/M0 and g6/N7/g4 probably mean subscribeOn, unsubscribeOn and observeOn. Because the class is named for switching to the main thread, n.d.s.a.d() is probably the I/O scheduler and a.c() the Android main-thread scheduler. The meaning is unclear from the names alone, and I doubt they resolve against the real RxJava and RxAndroid artifacts.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and use the public operator names on all three types. I could add local aliases or a small wrapper that keeps the current call shape, but that would only hide the names again. Maybe and Flowable both have subscribeOn, unsubscribeOn and observeOn in RxJava 2, so all three transformers can read the same. The Javadoc on observableToMain also mentions n.d.s.a.d() and a.c(), so it gets plain wording too.

Some things still need a look. The build must declare rxandroid, and other classes may use the same unclear names and need the same cleanup. A test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should then check, for each of the three transformers, that subscription and disposal go through the io hook and that emissions go through the main hook.